The sheet-driving test helpers cannot open a track's options sheet or tap an item on a sheet that fills in asynchronously. New tests for queueing, favourites, adding to a playlist, adding songs and renaming each need these steps. Today each test would repeat the row lookup and polling.

The helpers object today gives me `sheet()`, the decor view of the latest `ShadowDialog`, plus a way to reach the demo playlist page. There is no step for a track row's "more" button. There is also none that waits for a sheet's content before tapping. Sheets fill their labels after loading, so an immediate `TestGraph.tap` can miss. Several new tests chain sheets, for example album → "Add to playlist" → "Demo favourites", so every one of them needs the waiting step.

I'll add `openTrackSheet(page, name)`. It takes `rvTracks` from the `PlaylistActivity`, finds the first child row whose texts contain `name`, and clicks its `btnMore`. It only sees rows currently attached, so tests should pick tracks that are near the top. I'll also add `tapWhenShown(text)`. It calls `settleUntil` until `sheet()` shows the text, then taps it. It calls `sheet()` again after waiting, because a new dialog may have replaced the old one. The tests that use these steps are the ones that check them.